The event-loading code in CalendarDao is hard to read because of misleading and cryptic names. The private method that loads non-recurring events is called getPlaneEvents, which looks like a typo for "plain". The loop that scans for cancelled exception rows calls its item event2. The parsed recurrence duration is held in a one-letter variable d. The debug log line repeats the misspelled method name. I want these names to say what they hold, and the log message to match, so the merge and expansion logic is easier to follow. Behaviour must not change.

The method that gathers events for a time window calls getRRuleEvents and then getPlaneEvents, merges the two lists, and splits the result into daily pieces. getPlaneEvents queries rows whose DTSTART is before the window end and that end after the window start. It builds Event objects and logs each one with a debug line that starts with "getPlaneEvents". "Plane" is almost certainly a misspelling of "plain". Anyone reading the calling code could wonder whether it means something domain-specific, and the log prefix carries the same confusion into the output.

In the check for whether a recurring occurrence is cancelled, the loop variable event2 sits next to event. The reader has to work out that event2 is a row from the plain list, checked for STATUS_CANCELED and for an original id equal to the occurrence's id, and then matched on start time in milliseconds. Calling it exceptionEvent states its role directly. The comment just above already talks about "deleted, exception events", so the name fits. In the recurrence expansion, d is the Duration parsed from rduration and is used twice: once in the check that an occurrence ends after rrStart, and once to compute periodEndSingle. Renaming it duration costs nothing.

I am doing pure renames, not a wider restructuring such as extracting the cancellation check or the occurrence loop. Mixing behaviour-neutral cleanup with logic changes would make both harder to review. The comparisons stay exactly as they are: strict greater-than against rrStart, and equality on start millis. So does the loop's structure. All three renamed identifiers are local or private, so nothing outside the class should be affected. I should still search the project for the string "getPlaneEvents" in case a test or log-parsing tool matches on the old debug prefix. That prefix is the one externally visible text that changes.

One edge worth watching is variable shadowing. The new local name duration must not collide with any field or other local in that method. exceptionEvent must not clash with anything either. The compiler will catch a clash. The Duration class name stays the same, and only the variable changes.

There is no behaviour to test beyond what already exists. Existing tests around merging recurring and plain events should keep passing unchanged. The tests worth having cover three cases: a cancelled exception with the same original id and start time removes an occurrence; one with a different start time does not; and an occurrence ending exactly at rrStart is excluded. These protect the logic the renamed variables take part in.